On the login screen, when the user types a phone number and password and then rotates the phone, the two fields do not each keep their own text after the screen is rebuilt. Both fields should come back with exactly what was typed into them, so a rotation never loses or mixes up login input.

SmartEditText is a LinearLayout that inflates an inner EditText, and every instance inflates the same inner ids. The default view-state saving keys each child's state by its id. So the login email field and the password field save under one shared key, and on restore one field's text is probably written into both. The fix belongs in SmartEditText, not in LoginActivity. I override dispatchSaveInstanceState and dispatchRestoreInstanceState so the children no longer save state themselves. The layout then saves one Bundle under its own distinct id, holding its super state and the inner EditText's state. This also helps every other screen that has more than one SmartEditText.

The test helper textOf casts every view to TextView, which does not work for SmartEditText. It needs to go through SmartEditText.getText instead. In LoginTest I turn auto_login off so the screen stays put. Then I build LoginActivity, type into both fields, call recreate, and assert that each field still holds its own value.